When the auto-login check on the home screen comes back with Result "3", the app does nothing. It carries on silently as if everything were fine. A "3" means the server wants the user sent to the app-version screen, so the app should open that screen with the server's message, and the home screen should not stay open behind it.

In HomeActivityNew, once the auto-login response is in, the code looks at the first entry of GlobalVariables.AautoLoginCollection. For Result "0" or "2" it shows an AlertDialog with the server's message, and OK ends the process. Any other Result falls through with no action, so a "3" from the server is ignored. The fix is one more else-if branch after the "2" case. It starts NoPostVersion and passes "Msg" and "Result" from the same map as extras, then calls finish() so back does not return to a stale home screen. A dialog here would only repeat the "0"/"2" handling, and the server expects the dedicated version screen. I also update the comment above the branches to describe "3".

There are edge cases. The existing branches read either "MSG" or "Msg", but I read only "Msg" here, so if the server sends "MSG" the extra is null. I still need to check that NoPostVersion copes with a null message. equalsIgnoreCase matches the other branches, and a null Result would already fail earlier in the chain. A test should feed Result "3" and assert that the next started activity is NoPostVersion, that both extras are present, and that HomeActivityNew is finishing.